The flashlight controller pushes more than on/off state to its listeners. When another app such as the camera takes the torch, or a toggle attempt throws, listeners are told the flashlight is unavailable. A support-changed event also fires during camera lookup. This makes the flashlight control flicker or get stuck disabled. Listeners should only hear real torch on/off changes, and failed toggles should just be logged.

Right now FlashlightController registers a torch callback on a freshly built main-looper Handler. Besides mode changes, the callback overrides onTorchModeUnavailable and calls notifyUnavailable for our camera id. The toggle catch block calls notifyUnavailable too, after logging. The camera-id lookup also loops over listeners with onFlashlightSupportChanged(true) as soon as it finds a camera with FLASH_INFO_AVAILABLE. That lookup is probably reached from whatever thread first asks for the id, so those callbacks can arrive off the main thread and at odd moments. The unavailable signal is transient: the system reports it whenever the camera device is in use. Yet listeners seem to treat it as a lasting state, so I would rather stop sending it than try to pair it with a matching "available again" event.

So I drop the onTorchModeUnavailable override, the notifyUnavailable helper and its call in toggle, and the support-changed loop. The lookup then only records cameraId and breaks. toggle keeps its AppLogger line. I also register the callback on the shared MainHandler.getHandler() and drop the Handler and Looper imports. The listener interface methods may become dead, so that still needs a look. A test should check that a torch-unavailable event and a setTorchMode exception leave listeners untouched, and that on/off changes still arrive on the main thread.